The player-covers test runs its screen with no defined screen size and with Robolectric's default graphics. Its play-button click calls the click handler directly, whether or not the button is laid out and visible. Clicks should go through the view the way a finger press would, on a realistic phone-sized screen with real rendering. A cover that is hidden, zero-sized or overlapped should then fail the test instead of passing silently.

Right now PlayerCoversTest is configured only with the deploy app as its application. It presses the controller's play button with performClick(), which fires the listener even if the view is unmeasured, invisible or covered by another cover. The test then idles the main looper and checks that the assist is in STATE_PAUSED and that the group value has isPauseManual set. Those asserts prove the handler runs. They do not prove a user could reach the button. The sibling tests in this batch (camera info, detail map, initial configuration, device command) are moving to the same setup. Each gets a fixed "w360dp-h640dp-xhdpi" qualifier and GraphicsMode NATIVE, and each swaps performClick for a tap helper.

I'll apply the same qualifiers and native graphics here. I'll replace the play-button click with StartFlowSupport.tap, which the detail-map and initial-configuration tests also use. I'm assuming it delivers a real touch to a laid-out view; I still need to check what it does with a view that has no size yet. With native graphics on, layout is real, so the covers have to actually fit the 360dp width, and the seek bar and play button must end up on screen. The existing asserts stay as they are: seekBar max equals CLIP_DURATION_MS, the paused state, and the manual-pause flag. Together they pin down that a real tap on playIv pauses playback.